When MainActivity is recreated, for example after a configuration change, the container ends up holding two sets of tab fragments: the ones the system restores and a fresh set created on top of them. Recreating the activity should leave exactly one set of tabs, and the restored ones should be the ones on screen.

Today MainActivity's tab setup loops over the configured class names. For each one it calls newInstance() and adds the result to am_ll_container through mFragmentTransaction, without any tag. On recreate, the FragmentManager has already restored the previous fragments into the container. The loop then adds a second full set beside them, and mFragmentlist points at the new, invisible-to-restore ones. I'll tag each fragment with its index and ask mFragmentManager.findFragmentByTag first. I only instantiate and add when nothing comes back. That reuses restored state rather than removing and rebuilding it, so whatever the tabs had survives.

In GuideJobsTest the recreate test should assert that am_ll_container has 5 children after recreate, then keep checking that the first tab's list fills. The community test probably relied on the duplicate fresh fragment. After recreate it now has to click the fourth bottom-navigation item again before reading the container's fourth child, so the tab being read is actually the one selected.